Several local names in the app's dialog and highlight code are misspelled, such as "cancleBtn" and "mHightLight". This makes the code harder to read and search. Fix the spelling of these identifiers without changing any behaviour or resources.

In the update-info dialog of SettingsAboutActivity, the local Button for the dismiss action is named cancleBtn. The same misspelling appears in MainFragment's shutdown dialog. The HighLight field is named mHightLight in both MainFragment and DemobileActivity. These are cosmetic typos, but they make grepping for "cancel" or "HighLight" miss these spots, and they spread when people copy the dialog code. I rename the local to cancelBtn and the fields to mHighLight everywhere they are declared and used, including the setText and setOnClickListener calls.

I deliberately keep the resource id R.id.cancle_bt as it is. Renaming it means touching the layout XML and any other findViewById users, which widens the change beyond Java identifiers. That is better left to a separate, checked rename. Since these are locals and private fields, nothing outside each class should break. A compile plus a quick check that the cancel button still dismisses mUpdateInfoDialog is enough.